The points shop header loads the user's avatar through a class named g_2 and single-letter method calls. These are unclear and probably don't match the Glide library the project builds against. The avatar should load through the normal Glide API, keeping its current look and default image.

Right now, when the current user's head URL is non-empty and not the literal "null", the fragment calls g_2.b(TangApp.appContext).a(head).d().a(popleHead).a(person_icon). Otherwise it sets popleHead directly on person_icon. The names say nothing about intent, and they probably don't resolve against Glide's public classes. I read the chain as with, load, centerCrop, placeholder, into. Sibling screens use the same shape and are being mapped the same way. One sibling uses .b(res) before its final .a, which I map to error. Here it is .a with a drawable, so placeholder is the correct reading, not error.

I'll swap the import for com.bumptech.glide.Glide and rewrite the call using those names. I'll keep the empty-or-"null" check and the fallback setImageResource exactly as they are. Other g_2 uses elsewhere in the project still need a look. A test should pin down that a real URL is center-cropped with popleHead shown while loading, and that an empty or "null" head shows popleHead directly.